The string-reversal helpers in MiscArrayUtils (reverseA through reverseF) each reverse their input a second time, keep the result in a variable and never use it. That second pass allocates a builder and a string on every call for nothing, and it makes readers wonder whether it matters. Each helper should reverse once and return the same result as now.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds a StringBuilder from str, reverses it, stores it in a, and returns a. Right after that, each one builds a second StringBuilder from the same str, reverses it again and stores it in str2. Nothing reads str2. Since a is computed first and returned untouched, the second reversal cannot change the return value. It also cannot add an exception: a null str already throws NullPointerException in the first StringBuilder constructor, before str2 is reached. So the extra line is only an allocation and some noise. I am deleting that line in all six methods, not just one, so they stay alike.

The comment in reverseA says the second reversal does not change the returned value. Once the extra call is gone, that sentence describes nothing, so I am dropping it. I am keeping the notes about surrogate pairs and the null NullPointerException, because both still hold. I could also return the StringBuilder result directly and drop a, but that is a separate cleanup and I am keeping the edit small. A test should check, for each of the six methods, that an ordinary string comes back reversed, that the empty string comes back empty, that a string with a surrogate pair keeps the pair in order, and that null still throws NullPointerException.